AdEventHandler's window-insets handling is hard to follow. It uses unclear single-letter members and types, such as a method `n`, `insets.a.f(135)`, `cutout.a`/`.c` and `D0.b`, where the standard AndroidX insets API is meant. I want this handler written against the real `OnApplyWindowInsetsListener`/`WindowInsetsCompat` API, with the same behaviour, so readers and tools can see which cutout edges set the padding and the usable width.

The handler currently overrides `n(view, insets: D0)`. It fetches the insets for mask 135 through `insets.a.f(135)`, takes `cutout.a` and `cutout.c` as left and right, and computes `widthDp` from the window width minus those two, divided by density. It then pads the view with `a`, `b`, `c`, `d` and returns `D0.b`. The padding argument order of `setPadding(left, top, right, bottom)` fits a mapping of a→left, b→top, c→right and d→bottom. I read `D0.b` as the consumed-insets constant and `insets.a.f` as `getInsets`. So I bind the imports to `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat`, rename the override to `onApplyWindowInsets`, and use `getInsets`, `left`/`top`/`right`/`bottom` and `CONSUMED`. The mask 135 stays as it is.

I keep the old short names as import aliases instead of spelling out the full types everywhere. That keeps the class header, which probably implements `u_2`, and the signature's `D0` untouched, so the edit is small. Other files that implement or pass these types probably still refer to the old `O.` names and need a look. Whether this handler is registered through `ViewCompat.setOnApplyWindowInsetsListener` also needs a check. A test should pass insets with a nonzero left and right cutout and check two things: the padding equals all four edges in order, and `widthDp` drops by the cutout widths. It should also check that the handler returns the consumed instance.